The grid-based form layout class is named FormPanel2, a version-suffixed name that says nothing about what it does and suggests an older FormPanel still matters. It should carry a descriptive name, used consistently by every form and dialog that builds layouts with it, so new code picks it up clearly.

Today the contact form's buildContactPanel and buildAddressPanel each create a FormPanel2, set a LabeledBorder and add labeled rows and pairs. The same class backs dozens of other dialogs, lookup pages and report frames, and the package-private Spacer helper keeps a typed back-reference to it in its field and constructor. The only thing wrong is the name. Since the layout is a grid of labeled rows, GridFormPanel describes it better than a numeric suffix does.

I am doing a straight rename with no change in behaviour. I am not adding a deprecated FormPanel2 subclass or alias, because keeping both names would bring back the ambiguity I want to remove. Every reference has to move in the same step or the build breaks. That includes the class declaration, Spacer, and every caller across the modules, and probably imports in other packages too, which I still need to check. Calls such as addLabeledRow, addLabeledPair, setGaps and addTextSpanned keep their signatures, so callers only change their declared type and constructor call. A successful full compile is the main check. An existing layout test, if one exists, should still produce identical component placement.